On the account-deletion success screen, tapping to call customer service does not work. No permission prompt ever appears. When permission is already granted, no dial happens either. The tap should ask for phone-call permission if it is missing, then place the call to the service number.

In `DestroyAccountSuccessActivity.onRefresh`, when CALL_PHONE is not granted, the code calls `ActivityCompat.requestPermissions` with an empty array, so the user is never asked for anything. When permission is granted, it builds the ACTION_CALL intent from `Uri.parse("" + getTelNumber())`. That bare number has no "tel:" scheme, so the intent probably does not resolve to a call and the dial fails. The fix is to request `Manifest.permission.CALL_PHONE` by name and to prefix the number with "tel:".

There is a second problem in `onRequestPermissionsResult`. It re-invokes `onRefresh` whenever the request code is 1, whatever the outcome. Once a real permission is requested, a denial would trigger a fresh request straight away, which can loop. I will re-enter `onRefresh` only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. The length check also covers an interrupted request that returns an empty array.

Tests should check three things. Denying the permission produces no repeated prompt. Granting it starts an ACTION_CALL intent whose data is "tel:" plus the number. When permission is already held, the call goes straight through.